The book detail screen no longer builds. Its layouts now use descriptive view IDs such as firstViewPager, secondTextView and nestedScrollView, replacing the old short names. The chapter drawer and shimmer layouts changed the same way. Preferences now live in the account preferences holder, with a renamed setter for chapter order. The old settings object and the direct shelf-sync helper are gone. Update the screen so it compiles against these APIs and behaves as before. After adding a book to the library, it should trigger a shelf sync through the app's event bus.

This activity drives two linked ViewPager2s. The first shows scaled covers through ScalePageTransformer, and the second holds the per-book pages built by CoverPagerAdapter. It also runs a chapter drawer, a shimmer placeholder, a download progress view, and a top bar that shows its title once the NestedScrollView scrolls past 2 pixels. Every one of these is reached through generated binding fields: pagerOne, pagerTwo, topBar, tvRead, ivCollect, ivTopBarBatchUnlock, imgBatchUnlockDiscount, imageOne, imageThree, textOne, dlProgress, scrollView, the views inside the readingMenu sub-binding, and the shimmerBar sub-binding. The layouts now expose different IDs, so those fields no longer exist and the class fails to compile. The imports of AppSettings and BookShelfSync also point at code that is gone.

The fix is mostly a careful one-to-one mapping of old names to new ones. I want to keep the order of every call unchanged, because subtle behaviour depends on it. One example is the insets listener, which sets the top bar's top margin and moves the read button's bottom margin to the system bar height plus 10dp, or to 38dp when there is no bottom bar. It also returns WindowInsets.CONSUMED. The scroll listener toggles the title visibility and the background colour between R.color.vq and R.color.at. The pager sync clears firstTouched before calling setCurrentItem on the first pager, and calls requestTransform after moving it through its layout manager. The mapping I need to be careful with runs as follows. topBar becomes linearLayout. tvRead becomes secondTextView, and ivCollect becomes secondImageView. The batch-unlock button becomes thirdImageView and its discount badge becomes firstImageView. imageOne and imageThree become the two mirror image views. In the drawer, ivSort becomes imageView and rvChapter becomes recyclerView. The title, status and count text views become first, second and third TextView. The shimmer container is now rootLayout inside shimmerBookInfo. Mixing up secondTextView and secondImageView would still compile, so each one needs checking against its click or visibility role.

For preferences, the "AutoAddLib" read moves to AppPreferences.storeHolder.value with the same key and the same default of true. Chapter order persistence goes through AppPreferences.setChapterListOrder. I should confirm that this setter writes the same key the reader reads. If it doesn't, a user's saved order would silently reset.

Shelf sync is the one real behavioural change. Before, addCurrentToLibrary called BookShelfSync.addBook with the novel id after posting BookCollectEvent. Now I post a ShelfSyncEvent on EventBus, and that event carries no id. Whoever subscribes presumably reloads or syncs the whole shelf rather than adding one book. I still need to check that a subscriber is registered while this screen is in front. Without one, the event does nothing and the shelf only updates later.

Some names are odd and unclear, such as W, f and E on the scroll and app bar behaviour, and a and g_2 on the drawer. I'll leave those calls exactly as they are, because changing them is outside this task. The onDestroy cleanup must unregister the callbacks from the same renamed pagers they were registered on. Otherwise the callbacks leak.

A test should confirm that the screen inflates and the click listeners are attached to the read, collect, batch-unlock and mirror image views. It should check that the batch-unlock views stay GONE when freeEnabledFlow is true. Toggling sort should flip imageView.scaleY and persist the order. Adding to the library should post both BookCollectEvent and the shelf sync event. The download progress view should appear while progress arrives and hide once a result comes in.